TopicCardItemView's click callbacks are typed with an opaque callback interface, ActionCallback, imported from an unclear package named he. Callers have to build that interface instead of passing a plain Kotlin lambda. The item and topic click handlers should accept ordinary no-argument Kotlin function values. The view should no longer depend on that oddly named package, which fits the cleanup happening in related adapters.

Today TopicCardItemView keeps two fields, itemClick and topicClick, both typed as ActionCallback from the he package. bindData takes the same type and overwrites both fields on every call, so passing null clears a handler left over from an earlier bind. The type itself carries no meaning beyond "a callback with no arguments". Keeping it ties the view to an unclear package. Related code, such as RecommendListAdapter's getCurrentTabPosition and onItemRemoveCallback, is already moving to plain Kotlin function types.

I'll type the fields and the bindData parameters as nullable () -> Unit and drop the import. The null-means-no-op behaviour stays as documented. The click listeners that invoke these fields probably need to switch from whatever method ActionCallback exposed to a plain invoke or a safe call, so that code still needs a look. Every caller of bindData has to pass lambdas now. A test should check three things: each lambda fires on its own click, a null callback does nothing, and rebinding with null clears the previous handler.